The product and home-module adapters build their rounded image loads from two unclear pieces: a Glide bitmap transform referenced only as `j`, and a project-local `RoundedCornersTransformation` widget. It is hard to tell what the first step does, and the rounding lives in our own code. Product cards and module tiles should keep the same look: fill the image view, then round the corners (all four, or only the top two on some cards). That look should come from clearly named, well-known transformations so the image code can be read and maintained.

Today `DiscoverProductAdapter` builds a `MultiTransformation` from `new j()` followed by a 5 dp `RoundedCornersTransformation` with margin 0 and `CornerType.ALL`. It passes that through `RequestOptions.bitmapTransform` into `ImageUtil.loadNormalImage`. `j` comes from Glide's `load.resource.bitmap` package, but its name says nothing about what it does. The comment beside it only says the rounding comes after it. The rounding class is imported from our own `widget` package. `ModelType4Adapter`, `ModelType5Adapter`, `ModelType10004Adapter`, `ModelType20002Adapter`, `NormalAdapter` and `GoodsAdapter` use the same pattern. Most of them round only `TOP_LEFT` and `TOP_RIGHT` at 10 dp.

The first step is meant to fill the view before the corners are cut, so I'll name it as Glide's `CenterCrop`. For rounding I'll use `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. I'm not writing a new rounding class or keeping the local one. That library takes the same (radius, margin, CornerType) arguments and has `ALL`, `TOP_LEFT` and `TOP_RIGHT`, so each call site only needs its import changed. Its constructor and enum members still need a check against the version we pull in. I'll keep the order the same, crop first and round second. Rounding before the crop would cut the corners off.

Every adapter that imports `j` or the local widget has to move together. The build file needs a look to confirm the wasabeef dependency is declared. Whether the local widget is still used anywhere else also needs a look. The comments here and in `GoodsAdapter` still say "j" and deserve a look too. A test, or at least a visual check, should confirm three things. Images of unusual aspect ratios still fill the view. The corner radii match: 5 dp all round here, 10 dp top-only on most of the module cards. And the bottom corners stay square where only the top ones are rounded.